The click listener for live-video items no longer lines up with the helpers it depends on. It still calls the adapter's close-button field, the player-launch method and the list and string emptiness checks by names that no longer match, so the module fails to build. It should compile again with its behaviour unchanged. A tap should open the download-quality dialog, the live-stream quality picker, an external viewer for a meeting id, or the in-app player for the file link, just as before. Until it builds, nothing that depends on it can ship.

The listener has three paths. When download links exist, it sets select_quality_layout on the adapter's dialog, binds the recycler to a QualityAdapter2 and wires the close image with DialogCloseListener code 1. When live stream links exist, it does the same with LiveQualityAdapter and close code 0. Otherwise it opens a VIEW intent on the meeting id if there is one, and falls back to playing getFileLink() through the adapter with an empty second string and true. The logic is fine. The names it uses are the problem: adapter.closeImage, AppUtils.isEmptyList, AppUtils.isEmptyString and adapter.openVideo no longer match what LiveVideoAdapter4 and AppUtils expose.

The helpers have been renamed around this code. Other callers now use AppUtils.isListEmpty for lists, and AppUtils.isNullOrEmpty looks like it now takes strings, since list checks elsewhere are moving off it. So I map each call: isEmptyList becomes isListEmpty, and isEmptyString becomes isNullOrEmpty for the meeting id. On the adapter, the ImageView slot for the dialog's close button is liveButton, and the player entry point is openLiveActivity. liveButton is an unclear name for something holding R.id.close, but I bind to the field the adapter actually has. Adding a second field or a wrapper method would only create a second name for the same thing.

Order matters for the field. It has to be reassigned right after setContentView, because each dialog inflation replaces the close view. Setting the listener on a stale reference would leave the new close button dead. Both dialog branches keep that order. The close codes stay 1 for downloads and 0 for live streams, because DialogCloseListener probably branches on them. The size() > 0 test after the emptiness check is redundant, but harmless, and I leave it. I still need to confirm that the string check treats null and empty alike, as the old one did. Otherwise a null meeting id could reach Uri.parse, or an empty one could skip the player.

The other call sites in the same rename wave need updating to match. The course test-series fragment switches to shareLink, onItemClick and fetchTestSeriesByCourse. The home fragment's interface methods gain real bodies. The doubt screen casts its binding views. I should search the project for any remaining use of the old adapter and AppUtils names, so the build is clean rather than just this file.

A test should pin down each branch. The download branch shows the dialog, and its close listener carries code 1. The live-stream branch does the same with code 0. A non-empty meeting id starts a VIEW intent with that URI. An absent or empty meeting id calls the player with the file link, "" and true. It should also check that tapping the close button after a second inflation dismisses the dialog.